During a game with a call running, players' video feeds show up without saying which seat at the table each belongs to. Each call participant's video should be labelled with that person's place in the party, so players can tell who is who while playing.

The file already has GameVideoTile, which draws a video track with a name caption under it. It takes a plain string, and nothing yet turns a call participant into a seat label. A CallPeer carries a userId and an optional videoTrack. The party JSON gives an ordered list of player ids through playerIds() and a seat label through playerLabel(index). Other files are moving these helpers to extension form on JsonObject, so I call them as party.playerIds() and party.playerLabel(...).

I'll add a small composable that takes a peer and the party. It returns early when the peer has no video track, so no empty tile is drawn. It looks up the peer's index by userId and passes that index's label to GameVideoTile with mirror set to false, since this is a remote feed. One edge case: if the peer isn't among the players, indexOf gives -1. I need to check that playerLabel handles -1 sensibly, probably with a generic caption. A test should cover a peer in seat order, a peer with no track, and a peer who isn't a player.